The binding-info screen wires its SMS-code request and its password-update request to callback classes whose names do not match the naming used for callbacks elsewhere in the app. Bring these callback names in line with the rest of the project so the request handlers are easier to find and read. Behaviour should stay exactly the same.

BangDingInfoActivity now posts the SMS request to smsserver.x and hands it a VerificationCodeCallback. It posts the password change to updatePass.x and hands it an UpdatePasswordCallback. Both callbacks are built with the activity as their only argument. The personal-details activities are getting the same treatment, with their load, follow and list callbacks renamed, so this file has to follow. Here I rename to SendCodeCallback and PasswordChangeCallback. The callback classes probably sit in their own files, so the class declarations have to be renamed together with these call sites, or the build breaks. I also need to check that nothing else still refers to the old names. I am keeping them as separate classes that hold the activity, not folding them into anonymous inner callbacks. That keeps the edit small and matches how the other screens are built.

Nothing about the requests changes: the URLs, the params, the PostRequest cast and the execute call all stay as they are. A test should confirm that the project compiles. It should also confirm that sending a code and updating the password still reach their response handlers with the activity reference intact.